The BLE door control tests never check that a session kept open after one command can carry a second command. An unlock followed by a lock-info query over that same open session should succeed with the expected results. A regression in session reuse would go unnoticed today.

BleDoorDataControlTest exercises send_Comm_Unlock and send_Comm_QryLockInfo against a test adapter. There is also a test for a session failing with its code. Judging by the boolean arguments, the first flag probably asks for the session to stay open and the second probably marks a command that continues an existing session. No test yet pins down that chaining. If the connection gets torn down after the unlock, or the next command opens a fresh session instead of reusing the open one, nothing fails.

I'll add a test that unlocks with MAC, PIN, user 1, 12 and Unlock_Type_Mobile, passing true then false. It expects "1000". Then it queries lock info with true, true and expects "v1.2-v3.4", awaiting each Result in turn. That string probably comes from the fake device's version fields. I should confirm it before relying on it. This test needs no production change, and it fixes the order and the results of the two commands in one session.